On the learning-record screen, switching between the column, book and course tabs while a request is still running gives wrong results. A late reply for one tab can replace the list of the tab that is now shown. When loading the next page fails, the page counter stays advanced, so the next scroll skips a page. The column tab also shows no empty-state placeholder when its list is empty. Replies should only update the tab they belong to. A failed page load should retry the same page. An empty column list should show the placeholder.

Each tab on this screen fires its own Retrofit call: the "大咖专栏" column list, the book list and the course list. Each call has a first-page variant and a load-more variant. Every onResponse checks only that `ret == 200`, then assigns the shared list and sets the adapter on `RecyclerViewId`. Nothing in that path asks which tab is active. The user can tap the column tab, then the book tab, and the column reply may arrive last. It then puts column cards into what is now the book view. `default_text` already holds the current selection, with the values "zhuanlan", "book" and "zl" as I read them. So the clean guard is to require the matching value next to the 200 check in each first-page success handler. I prefer that over cancelling in-flight calls. Cancelling would mean keeping `Call` references around and handling cancellation inside onFailure, which is more change than the bug calls for.

The second problem is pagination. The load-more paths increment `currentpage` before the request goes out, probably at the call site. The book load-more onFailure even has a comment saying the counter is not moved back. So after a network error, the next pull asks for page n+1, and page n is never shown. I'll decrement `currentpage` in the failure handlers of the column, book and course load-more calls. That way a retry asks for the same page, and the book comment gets rewritten to match. One edge case needs a look: if some first-page path resets `currentpage` instead of incrementing it, decrementing there would be wrong. So I only touch the failure handlers that follow a paging increment. The column onFailure I'm changing also finishes the refresh. I still need to confirm that it belongs to the load-more request and not the initial one.

The course first-page onFailure stops the refresh but never fires `handler_zhezhao`. The mask overlay probably stays up after a failed first load. I'll send the same delayed message, with a delay of 1000, that I assume the success path sends. I need to check that the message is idempotent if both paths ever fire.

On the column first page, the book branch already toggles an empty placeholder, but the column branch does not. I'll set `id_nodata_view` to VISIBLE when `list_big` is empty and GONE otherwise. The assignment of `list_big` uses `!!` inside a try. A null list throws before my line runs, so the placeholder keeps its old state, and the existing catch still swallows the error. The load-more success handlers get no tab guard here, since they append to the active list. I should probably check whether they need one too.

Tests should pin down four things. First, a reply for a tab that is no longer selected leaves the adapter and list untouched. Second, a load-more failure followed by another load-more requests the same page number. Third, an empty column reply shows the placeholder, and a non-empty one hides it. Fourth, a failed course first load still dismisses the mask.